Every data operation in the table helper class closes the database when it finishes. That database is the one shared through DBHelper, so any other code still holding it, such as a cursor being iterated or another call in progress, can find it closed underneath it. Then every call pays to reopen it. The database should stay open for the life of the helper. Operations should still release their own cursors. Reads, updates, inserts, deletes, counts, existence checks, table creation and copies between tables should all keep working as they do now.

Right now each static method in TableDataOper gets its handle from DBHelper.getReadable() or DBHelper.getWritable(), runs its work, and then calls db.close(). That covers the query, update, insert, count, existence check, delData, the two table-creation methods and CopyDataFromTableToTable. A comment in the read path says the shared database is closed there and that the next getReadable() or getWritable() opens it again. So the handle is shared, yet each operation closes it as if it were private. Any other caller working on that same instance at the time, for example one still reading a cursor, can fail. Only some of these methods are synchronized, which makes that overlap likely.

The fix is to stop closing the database in all of these methods and to keep closing each cursor, so the handle stays open for its other users. I could instead have each method open its own private connection, or add reference counting around close. That would mean more connections or more bookkeeping for no gain, because the helper is already designed to hand out one instance. In the read method I'll replace the old comment with one that says why the database stays open. The existence check still closes its cursor inside its try block. Its catch still prints and returns the flag, so it no longer needs to close anything there.

DBHelper probably needs a look to confirm it caches the instance and doesn't expect callers to close it. A test should run a read and then a write back to back, and check that the handle from getWritable() is still open afterwards.